The main menu's navigation events sit under a very generic top-level name, "menu event". As more screens and their supporting types live alongside this view model, that name is too vague and likely collides or reads ambiguously next to other menu-like events. I want the main menu's navigation side effects to carry a name that clearly ties them to the main menu. Which screen each button leads to must stay exactly the same, including sending the user to login when no role is known, so nothing visible to users changes.

Today BridgeViewModel works out a role from the settings. When the role comes out null it posts the Login side effect and returns without emitting a MenuScreenState. Otherwise it emits the state with the login, the role and the logistics_unit supplier-mode flag. Each click handler (aggregation, disaggregation, inspection, shipment, inventory, utilities, settings, logistics unit) wraps a single postSideEffect in intent. All of these use the sealed interface MenuEvent, which has nine object cases.

The problem is the name. MenuEvent is a top-level declaration with a name broad enough that other screens' menu events would want it too. With more holders and state classes being brought into the same code base, it probably clashes with another declaration of that name, or at least makes call sites ambiguous. I'm renaming it to MainMenuEvent so it says whose events these are.

I considered two other options. One is nesting the sealed interface inside BridgeViewModel. That would change every reference to a qualified form, and the flat top-level style the file already uses for its event type would be lost. The other is import aliases at the use sites, which only pushes the ambiguity onto each consumer. A plain rename keeps the same shape. The nine objects stay, each click handler maps to the same case, and the null-role early return and the emit call are left as they are. Behaviour should be identical, and no case is added or dropped.

Whatever collects these side effects also has to change. Most likely that is the menu screen's composable or navigation code, which matches on the cases in a when. Those references need to move to MainMenuEvent, and I still need to check where they are. Since the interface is sealed, an exhaustive when will catch any branch I miss. Tests should confirm three things: each click handler posts its matching MainMenuEvent object, a null role posts MainMenuEvent.Login with no state emitted, and a valid role still emits the state with the logistics-unit flag worked out from supplier_mode.